Activities in com.talrevel.stock still import the R class from com.gydx.fundbull and look up views through R.ViewIds. The R class should come from the app's own package, and view IDs should be read through the standard R.id. Until then the activities do not line up with the app's package.

Right now EditActivity imports com.gydx.fundbull.R while its other imports, apart from the android and json2 ones, live under com.talrevel.stock. It finds contentSize and editContent through R.ViewIds. That nested class name is unclear, and it is not the R.id that Android tooling normally generates. Once the resources belong to com.talrevel.stock, the import and every R.ViewIds reference have to change together, or the file stops compiling. I switch the import to com.talrevel.stock.R and point both findViewById calls at R.id, and I leave the surrounding logic alone, including the watcher being attached before setText.

The same migration has to happen in BrokerBankActivity, SetLoginPwd and MyContactFriendActivity. Two of them also import R.ViewIds directly and compare IDs in if chains or switch cases. Those cases need R.id values that compile as constants in that module, so I should check that. A quick build, plus opening each affected screen, should confirm that every view resolves and that no leftover gydx reference remains.